The flower details header shows the flower's two labels in the wrong slots: the value meant for the parentheses and the name are swapped. For the Vendela rose it should read "(Rose) Vendela", so that customers see the sort correctly identified.

FlowerDetailsGeneralFragment hands its loaded details to the parent through FlowerDetailsListener, calling showImages and then showInfo(details.name, details.color). The parent's showInfo probably takes the parenthesised value first and the name second when it composes the header, so the arguments arrive reversed. The fix is to pass details.color first and details.name second at this one call site. Changing the parent's parameter order instead would risk breaking any other caller of showInfo, and that still needs a check.

FlowersTest currently asserts with shows(details.requireView(), "(Rose) Vendela"). That probably searches the whole view tree, so it passes even when some other view holds the same text and never pins the header itself. I will bind FragmentFlowerDetails1Binding to the details view and assert that its textView's text equals "(Rose) Vendela" exactly. That catches a swapped order and text landing in the wrong view.